When a study word page is removed or the user leaves the study screen, that page's word pronunciation player is never released. It should be freed when the page goes away, so it does not linger and hold on to audio resources.

The StudyWordFragment keeps a MediaPlayer in its voiceMediaPlayer field for word pronunciations. Nothing frees it when the fragment is removed, so the native player outlives the page. The cause is probably a missing release call in the fragment's teardown. I plan to release the player there and set the field to null, so any later call can see it is gone. I need to check whether other paths, such as a fresh click creating a new player, also drop an old one without releasing it. A callback that arrives after teardown must not touch the released player.

The test opens the word page for article 9001 and reads voiceMediaPlayer by reflection before removing anything. It then removes the fragment with commitNow, so teardown runs at once. Last, it asserts through ShadowMediaPlayer that the player's state is END, which is what release() leaves behind. Other tests nearby deal with late network answers after the screen is gone. Those may need their own guards, but they are separate from this one.